The poster loader does not build against the image-loading library the app actually ships. Its imports and calls use short names such as `c_2`, `h_2`, `g_2` and `j_2`, with single-letter methods, that do not match Glide's public API. It also reaches `ImageUrls` and `PosterCache` in a way that no longer matches how those helpers are exposed.

I want poster loading, prefetching and the shared request options to compile against the real Glide API, with behaviour unchanged. Java screens should be able to call the loader and the prefetch helper without passing every optional argument.

The loader works like this today. It returns early for a finishing or destroyed activity and resolves the raw URL. It builds a cache key from the trimmed title, falling back to the resolved URL and then to "poster_fallback". It then picks a model: a cached `File` if `hasValidCache` passes (it exists and is longer than 1400 bytes), a URL with custom headers if the resolved URL is HTTP, and otherwise the placeholder resource. Finally it starts a request and, when there is no valid cache but the URL is loadable, prefetches into `PosterCache`. The logic is sound. The problem is that every Glide touchpoint uses names that are unclear and do not resolve against the library: `c_2.x(view).y(model).S(...).n(...).p(...).a(...).w0(view)`, plus `h_2().R(...).i0(...).r(...).j(...).c0(false).k()`.

I will map each call onto the public Glide API by its position and arguments:
- `x` / `y` / `w0` become `with` / `load` / `into`.
- The three placeholder calls become `placeholder`, `error` and `fallback`.
- `a` becomes `apply`.
- `R` with two sizes becomes `override`.
- `i0` with two transformations becomes `transform(CenterCrop(), RoundedCorners(...))`.
- `r` with `PREFER_RGB_565` becomes `format`.
- `c0(false)` becomes `skipMemoryCache(false)`.

The trailing `k()` reads as `dontAnimate`, which matches how the player screen's logo request reads. The disk cache constant passed to `j` is the one I am least sure of. I read it as `DiskCacheStrategy.ALL`, which probably fits a loader that is meant to keep posters on disk, but it deserves a second look. The header builder maps to `LazyHeaders.Builder().addHeader(...).build()` wrapped in a `GlideUrl`, with the same User-Agent and Accept strings.

I am changing the helper access too. `ImageUrls` is reached through `INSTANCE`, and `resolveImageUrl` gets an explicit third argument of `null`. `PosterCache` is reached through `instance`. I still need to confirm that a `null` third argument gives the same result the two-argument call gave before, since that argument probably controls some variant of resolution. I considered adding Kotlin-style wrappers in those helpers instead. Touching them from here is smaller, and it keeps the loader as the only place that adapts.

`loadPoster` and `prefetchPosters` have default parameters: placeholder, target sizes and a limit of 12. The activities around this are Java, so I will mark both with `@JvmOverloads` so Java can call the shorter forms. `buildRequestOptions` now returns `RequestOptions`. The detail screens that build their own options will need to use the same type, and other screens that use OkHttp or Glide under the same unclear names probably need matching work.

Edge cases stay as they are:
- Size precedence remains explicit target, then measured view size, then the dimension resource.
- Width is clamped with `coerceIn(80, maxW)` and height with `coerceIn(120, maxH)`, using `DeviceProfile.getMaxImageSize`.
- The request and the prefetch are each still wrapped in a swallowing try/catch, so a bad URL never crashes a grid.
- A non-HTTP URL without a valid cached file still lands on the placeholder and skips the prefetch.

Tests should pin down a few things:
- `buildRequestOptions` returns an override clamped to the bounds, with explicit sizes beating the view's size.
- Model selection prefers a cached file longer than 1400 bytes over the URL.
- A blank title and blank URL give the "poster_fallback" key.
- A non-HTTP URL never triggers `PosterCache.instance.prefetch`.
- `prefetchPosters` takes at most `limit` entries after filtering.
- A Java caller can compile a four-argument call to `loadPoster`.